The teardown in App that resets TV searches, stops the multiscreen search and clears the discovered services reads ServiceSearcher fields by names that no longer match the class. It needs to use the current ones so the app builds and discovery shuts down cleanly.

Right now App casts the held searcher instance to ServiceSearcher. It reads searcher.searches, resets each SearchTask in it, calls searcher.worker.stop(), and then clears searcher.services. ServiceSearcher now names these fields differently. The found/lost listener adds and removes TVs through primaryList, which means primaryList holds the discovered Service objects. So the list of search tasks is probably secondaryList, and the running multiscreen Search is probably the search field. I'll rename the three references and keep the order the same: reset every task, stop the search, then clear the service list. The entry-point lookup and the context release that follow stay untouched.

I could have added accessors on ServiceSearcher instead. But the listener already reaches into its public fields directly, so renaming here keeps the two consistent. Before I do it, I still need to confirm that secondaryList really holds SearchTask instances. If it doesn't, the casts will fail at runtime. A test should start a search and then run this teardown. It should pin three things: every task's reset runs, the search stops, and primaryList ends up empty.